Three Robolectric test classes (ContainerTest, ServerApiTest and CloudTransferTest) each carry their own copy of the same scaffolding. Each one records the SyncManager replies, waits for the reply to a given API method, checks that it succeeded, and registers and logs in a fresh user through the REST calls. The copies have drifted apart. ContainerTest records into a plain list, while another copy uses a thread-safe one, and the login credentials differ between them. I want one shared way to record replies and log in that all three tests use, so a fix to login or waiting is made in one place.

In ContainerTest today, an Observer named recorder is added to SyncManager in setUp and removed in tearDown. It appends every ServerApiSyncMessage to a plain ArrayList. The private reply(method) calls waitFor until some message for that ServerApiMethod appears, then takes the first match out of the list. It asserts a message code of 0 and casts getWhat() to the caller's type. The private logIn() builds RegisterData with a generated key pair and an encrypted private key, and primes ServerDataCache with the user keys. It then runs REGISTER, AUTHORIZE and APPROVE_TOKEN, filling the cache from the AUTHORIZE and APPROVE_TOKEN responses. ServerApiTest has its own recorder, its own await and its own logIn, with the constants PASSWORD and PASSPHRASE. CloudTransferTest has another copy that records into a CopyOnWriteArrayList.

The problem is duplication that has already drifted. ContainerTest appends from the observer callback into an ArrayList that the test thread scans and edits. If Volley's delivery ever ran off the test thread, that list would be unsafe. ContainerTest also uses the passwords "password" and "passphrase", while the other tests use different strings. Any change to the login sequence, such as an extra step the real login screens perform, would need to be made three times.

I'll add one test helper in the api test package, Replies. Its constructor subscribes to SyncManager and stop() unsubscribes, so each test's setUp and tearDown only create and stop it. Messages go into a CopyOnWriteArrayList. take(method) pulls the first matching reply or returns null. await(method) idles the main looper, because Volley delivers there, then calls take. It repeats this for a bounded number of rounds with short sleeps and fails with "no reply to" the method. reply(method) wraps await, asserts code 0 with the method in the failure text, and returns the typed payload. logInNewUser() holds the single login sequence and returns the username, which ServerApiTest needs. The helper probably also covers the device-registration step the other copies use; that still needs a look when I move the code over.

I could keep ContainerTest's waitFor-based reply and only share logIn. But waiting belongs with recording, and a wait that idles the main looper itself does not depend on each test's own waitFor. ContainerTest still uses waitFor elsewhere, so that method and its BooleanSupplier import stay. The imports for the recorder, the login DTOs, Cryptography and the AuthorizeResponse and LoginResponse types go away from ContainerTest.

Ordering in setUp matters. ContainerTest calls SyncManager.getInstance().deleteObservers() before building the helper. If the helper were built first, its observer would be wiped. Tests create the helper after that call, and tearDown calls replies.stop(). Switching ContainerTest to the shared PASSWORD and PASSPHRASE values should be harmless, because the test generates a new username each run and never checks the password text. The login flow in the container test now runs through replies.logInNewUser() before the activity result is delivered. createFile uses replies.reply for CREATE_FILE and UPDATE_FILE.

The existing tests are what pin this down. The container login path must still leave a fully primed cache so the activity proceeds after the login result. createFile must still get a file id back. ServerApiTest's per-method assertions must still receive their replies through await. A missing reply should fail with the method's name rather than hang.